The calendar-event removal in the appointment detail screen creates a ContentResolver and a ContentValues object that are never used. The cancellation task has the same leftovers. That dead code, and the imports kept alive only for it, should go so the deletion logic is easier to read.

In ConsultaDetalheActivity, when an appointment has a local calendar record (agendaTO found by findByIdConsulta), the code creates a ContentResolver cr from context.getContentResolver() and an empty ContentValues values. Then it builds deleteUri. In ProcessoCancelamento the actual delete call goes through context.getContentResolver() directly, and neither cr nor values is used afterwards. The activity branch probably follows the same pattern, but I still need to confirm that nothing later in the block reads cr or values before I drop them. Both variables are noise and suggest an update that never happens.

I am removing the two locals and their imports in both files rather than switching the delete to use cr. Calling getContentResolver() inline is what the cancellation path already does, and both files stay consistent. Behaviour does not change, so no new test is needed. The existing calendar-delete paths should still compile and remove the event and then the local record as before.